Exporting the diagnostic log always says it was saved, even if nothing could be written. An example is a chosen document that no longer exists. Someone sending logs for a bug report then believes they have a file when they don't. The export should report honestly whether it succeeded or failed.

In SettingsScreen, the export launcher's coroutine calls openOutputStream and writes AppLog.all() through a buffered writer. Unless something throws, it then sets logLineCount and the msg_log_saved message. A null stream is skipped silently by the safe call, and an exception from the resolver or the write has nothing to catch it. In both cases the user never sees a failure. I'll move the body into a separate logExport function that takes the context, the URI and the two state holders. To pass the line count in, I have to keep the mutableIntState itself. The function checks for a null stream and catches write errors, then shows either logs_export_ok or logs_export_fail. The count should probably refresh either way. I'll keep the detached IO scope so the write still finishes if the user leaves the screen.

The test needs to cover both outcomes. A good export shows the ok text and writes content that is a prefix of AppLog.all(). Picking a document URI built from FakeDocumentsProvider.TREE_URI for a file that doesn't exist must show the fail text rather than a false success.